ActivationService does not line up with the use-case contract it implements. Its entry point is named execute3, and it starts the app through activator.start. Both should use the standard execute name, so that the class compiles against the interfaces and callers can invoke it like any other use case.

ActivationService implements SingleUseCase<RegistrationData, StoreProduct>, yet its overridden method is called execute3. The method asks userService.isPersistenceEnabled() and flatMaps into FilterCourseSubscriptionFunc. When persistence is enabled, that path calls activator.start(Boolean.FALSE) and chains LessonProgressFunc. Otherwise it goes straight to userService.register(param). The @Override on execute3 only makes sense if the interface method has that name. Other files in this cleanup are moving names toward a consistent convention, so the use-case method is probably meant to be execute. The activator is likely a use case too and is probably reached through the same execute(Boolean) entry point, but I should check its type.

I am renaming rather than adding adapter methods, because aliases would leave two names for one behaviour. The unboxing of persistenceEnabled, including its NullPointerException when the value is null, stays as it is. I still need to find callers of execute3 and of activator.start and update them. A test should confirm that execute with persistence enabled runs the activator with FALSE before LessonProgressFunc, and that the disabled path calls register directly.